The single-argument callback interface is imported from several packages across the app (xe, functions, function, app.functions), all under the same name Function1Type. Binders and callbacks should all implement the one standard Kotlin Function1 type, so they interoperate with each other and with Kotlin runtime classes.

NewsFragmentBinder extends FunctionReferenceImpl from kotlin.jvm.internal, yet it implements xe.Function1Type. Its base class belongs to the standard Kotlin runtime, but the interface comes from a package whose purpose is unclear. Other binders and callbacks import a Function1Type from functions, function or app.functions, so the same idea is spread over several packages. Any caller that expects a kotlin.jvm.functions.Function1, such as a base fragment taking a binding inflater, will probably not accept these instances without a cast or adapter. That needs a look across the project. I will switch the import to kotlin.jvm.functions.Function1 and implement that interface. This is the smallest step and fits the Kotlin base class. I am not adding adapters or keeping the local alias.

Everywhere Function1Type appears has to change the same way. That includes imports, implements clauses, method parameters such as NewsViewModel.openNewsDetail and ScorecardViewModel.loadScorecard, and the @Override comment in RetryLoadAction. The invoke(Object) signature stays as it is, so bodies need no change. Once no code depends on the old Function1Type interfaces, they can probably be deleted. A test should check that NewsFragmentBinder.INSTANCE is an instance of Function1 and that passing it to the base fragment still inflates the binding.